The storage-file download helper for the new-mail screen has a vague, oddly cased name ("startdownload"), and its parameters are called just "name" and "listener". Readers can't tell at a glance what it does or when the callback fires. It should have clear, conventional names so call sites read naturally. Behaviour stays the same.

Today `NewMailFragment.startdownload(fileId, name, listener)` asks `storageRepository.downloadStorageFile` for the file. It writes the response bytes into a `storage/` folder under the activity's cache dir and then hands the resulting `File` to `listener`. A canonical-path check rejects names that resolve outside that folder. The function is fine. Only the naming is poor: "startdownload" breaks camel case and suggests it merely kicks something off, "name" doesn't say whose name, and "listener" doesn't say what event it reports. I'll rename it to `downloadFile`, with `fileName` and `onDownloadFinished` as the parameters. I'll keep the same parameter order and types, so positional callers only need the new function name.

I won't touch the body beyond the renames. The path check, the `IOException` message (now interpolating `fileName`), the callback firing even when the file couldn't be created, and the catch that swallows errors all stay as they are. Every caller of `startdownload` in the fragment has to be updated, and so does any caller that passes `name =` or `listener =` as named arguments. A grep should find them all. A test can pin down that the callback receives `cacheDir/storage/<fileName>` and that a name like "../x" never reaches the callback.